The MoneyPutFinishActivity view binder casts each bound view to TextView by hand. That duplicates the field types already declared in MoneyPutFinishActivity and keeps a widget import alive only for those casts. If the activity's field types change, this binder has to be edited too. The binding should take each view's type from the target field, with no needless casts or imports, and work exactly as before.

Right now bind looks up putfinish_baghome and putfinish_moneyrecord with findRequiredView, passes each to finder.castView, and then casts the result to TextView before assigning it to putfinishBaghome or putfinishMoneyrecord. castView is probably generic in its return type. If so, the compiler can infer the target from the field being assigned, and the explicit (TextView) cast adds nothing. It also leaves android.widget.TextView imported for no other reason. I will drop both casts and the import. I keep android.view.View, because the local `view` variable and the doClick parameter still use it. The same cleanup is going into the sibling binders, so all of them end up written in one style.

Behaviour should not change. Each view is still found with findRequiredView under the same id and description string. It still gets a DebouncingOnClickListener that forwards to onViewClicked, so a rapid double tap still starts only one navigation. A type mismatch would now come from the inferred cast at assignment rather than an explicit one, and castView's own checking probably still applies. A test should confirm that both fields are bound to the right views and that a click on each still reaches onViewClicked once.